The list adapters in the shop screens are built on a homegrown list-adapter helper. Even its package and method names differ from one adapter to the next. We want every adapter, starting with the system background list, to sit on one shared third-party quick-adapter library. That gives one consistent base class and row-helper API, and the in-house helper can eventually be dropped.

Today SysBgListAdapter extends BaseListAdapter from com.adapter.helper. It overrides convert(ViewHolder, Object) and looks up child views with helper.findViewById. The row logic is simple. It casts the item to a String URL and passes it to the NetworkImageView's displayImage2 with mode 2. It then shows or hides iv_selected_indicate depending on whether the URL equals the current user's getBgUrl(). The other adapters use variants of the same helper. One imports from com.base.adapter and overrides bindView with findView. Others rely on setImageUrl/displayImage on the holder. I want one API across all of them, so I'm moving to com.joanzapata.android's QuickAdapter and BaseAdapterHelper rather than patching the old helper.

Here the move is mechanical. I switch the base class to QuickAdapter, change the convert parameter to BaseAdapterHelper, and replace findViewById with getView. I keep the cast to String and leave the row behaviour untouched. Both branches still set the indicator's visibility, so recycled rows stay correct. The constructor's call to the superclass (probably context plus a layout id) still needs a look against QuickAdapter's constructors. Sibling adapters need the same conversion. The ProductHui ones also need ImageLoader in place of the old holder image calls. A test should confirm that only the row whose URL matches the user's bgUrl shows the indicator, including after a row is reused.